The page-jump dialog's click handler, along with the other small listeners and runnables, copies its fields into oddly named locals such as jumpButton and builde. It also reads ShowPdfActivity.storagePermissions into a variable that is never used. This makes the code hard to read and review. It should read the fields directly under clear names, with behaviour left exactly as it is.

Right now onClick in PageJumpClickListener copies activity into a local called jumpButton, pageField into page and dialog into builde. It also assigns ShowPdfActivity.storagePermissions to strArr, and nothing uses strArr. The names mislead, because the "jumpButton" is really the activity. I will drop all four locals and use the fields activity, pageField and dialog directly. These are captured at construction and not reassigned here, so reading them in place is equivalent. The validation stays untouched: the empty and isDigitsOnly checks, the page-count bound, the NumberFormatException catch, the zero-based jumpTo and the "invalid_page_number" error.

The same pattern appears in the sibling listeners and runnables, so I am cleaning those up together. FeedbackClickListener's emailField actually holds the feedback text, so it becomes feedbackInput. The storagePermissions read is dropped everywhere, which leaves some ShowPdfActivity imports unused. Those imports go too, except where the type is still referenced. Since behaviour should not change, a test only needs to pin down that non-digit input sets the error and keeps the dialog open, and that valid input dismisses the dialog and jumps to page minus one.